The school pickers in SelectSchoolSuburb and SchoolSelect each carry their own copy of the decile sort: higher deciles first, with empty or non-numeric values last in their original order. The two copies must stay in step by hand, and any fix has to be made twice. I want a single shared decile ordering used by both screens, with the ordering itself unchanged.

Right now SelectSchoolSuburb has a private static parseDeciles that returns Integer.valueOf of the string, or null on NumberFormatException. It also has an anonymous Comparator<SchoolSearchBean> inside sort(). When either decile is null, the comparator returns 0 if both are null, 1 if only the first is, and -1 otherwise. When both parse, it compares d2 to d1, which gives descending order. SchoolSelect holds the same parser and comparator almost line for line. Because Collections.sort is stable, the entries with unparseable deciles keep their relative order.

I'll move this into one comparator in com.alrolix.utils, next to PinyinComparator, which the pinyin branch already instantiates. That way both screens import it the same way. A shared static helper method would also work, but a comparator class fits the existing pattern and lets both call sites shrink to a single Collections.sort line. The Comparator import and parseDeciles then become unused in both files, so they go. I'll keep the comment about missing values at the call site. Things to check: a null getDeciles() must still map to last. Integer.valueOf(null) throws NumberFormatException, so catching that one exception is enough. Values with whitespace or signs should keep today's behaviour. A test should pin descending order, invalid and empty values after valid ones, stable order among the invalid ones, and ties among equal deciles.